Code in the article reading fragments, and in a few related screens, is full of redundant explicit casts. Examples are the results of `NSInject.get(SomeClass.class)`, of `DEFAULT_INSTANCE.createBuilder()`, of `builder.instance` and `builder.build()`, of logger API chains, and of `ArticleStore.CLIENT_PROVIDER.get()`, even where the types already match. The casts make the visual-element, context and article-loading code harder to read and review, and they hide which casts actually matter. Remove the unnecessary casts so the code says only what it needs to. Behavior, logged fields and bit values must stay exactly the same.

Right now `fillVE` in ArticleContainerFragment casts at almost every step when it builds the analytics metadata. It casts `PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder()` to `PlayNewsstand$ContentId$Builder` and casts `builder.instance` to `PlayNewsstand$ContentId` before each field write. It does the same for the `PlayNewsstand$SourceAnalytics` builder, its instance, and the two `build()` calls. Elsewhere in the file, `NSInject.get(A2ContextFactory.class)`, `NSInject.get(AccountComponent.class)` and `NSInject.get(PostRepository.class)` are each wrapped in a cast to the class literal they are passed. `ArticleStore.CLIENT_PROVIDER.get()` is cast to `ArticleStoreClient`. The logger chain casts `methodLogger.atInfo()` and `withInjectedLogSite(...)` to `GoogleLogger$Api`.

These casts add noise and nothing else. The generic signatures already give these exact types: `NSInject.get` returns the type of the class literal, the protobuf-lite builder is parameterized by its message type, and the logger API is self-typed. I should still confirm those signatures across the project before I rely on them. ArticlePagerFragment, SearchFragment and BookmarksList$SavedCardListVisitor have the same pattern, including the `ClientVisualElement$Builder` cast on `addMetadata` and the `SearchFragmentState` casts on `state()`, so I am cleaning those up in the same pass.

I am dropping the casts instead of introducing local helper methods or wrapper variables. The types already line up, so any extra abstraction would move the noise somewhere else rather than remove it. I am deliberately keeping casts that still carry meaning. `(StoreArticleLoader) cache.get(articleId)` and `(CachedPost) repository.postCache.get(postId)` probably read from caches whose values are not typed that precisely. SearchFragment's `(SearchEditionTransform)` around `getDataTransform` narrows to a subtype. Removing any of these would either fail to compile or change the declared type.

There are edge cases where a cast does more than annotate. If a method returned a raw or wildcard type, dropping the cast would turn an unchecked narrowing into a compile error, not a silent change, so the compiler catches that mistake. At runtime, the only behavior a checkcast adds is a possible ClassCastException. The values here already have the declared type, so that exception could not be thrown and removing the check changes nothing observable. Everything else must stay as it is: the order of the `copyOnWrite()` calls before each `instance` write, the bit masks (524288, 268435456, 536870912 and 8), the early `return lr` when there is no metadata and no extension, and the injected log site arguments. The `getClass()` null checks in ArticlePagerFragment stay too.

Beyond the files already listed, other files probably have the same pattern. I should grep for `(PlayNewsstand$` and `((` around `NSInject.get` to find the remaining instances. I need to make sure each call site's return type is concrete before I remove its cast. Where `state()` is generic in the fragment base class, as it is for SearchFragment with `Hilt_SearchFragment<SearchFragmentState>`, the state casts can go. Whether ArticleContainerFragment's `state()` is typed the same way still needs a look, but this file already calls `state().fromNotification` without a cast.

No new behavior needs testing, but a regression test for `fillVE` would be useful. It should check that a notification-launched state produces a `ContentId` with `notificationId_` set and bit 524288 present. It should check that the originating client type and metadata fields appear when they are provided. It should check that `lr` comes back unchanged when none of the three inputs apply. A similar check on ArticlePagerFragment's metadata would confirm the cleanup changed nothing observable. Beyond that, a clean compile with no new unchecked warnings is the main signal.